The incoming movement wrappers (PacketPlayInPosition, PacketPlayInPositionLook, PacketPlayInLook and the PacketPlayInFlying base) expose x, y and z as ints. Their getters cast the stored value to Integer. When the server's packet keeps coordinates as doubles, that cast fails, the exception is printed, and the getter returns 0. The ints also throw away fractional positions. Plugins need to read the actual coordinates a client sent, including fractions, and to write fractional values back into the packet. The wrappers should report and accept coordinates as doubles.

Today every coordinate getter in these wrappers reads the field reflectively and casts the result to int or Integer. In PacketPlayInFlying the cast is a primitive int cast; in the others it is a boxed Integer cast. When the NMS field holds a double, Field.get returns a Double, the cast throws ClassCastException, the catch prints a stack trace, and the method returns 0. The setters take an int, which gets boxed to Integer. Field.set widens that into a double field, so writing whole numbers probably works, but the getters can never read those values back and fractions cannot be set at all.

I'll change the getters and setters for x, y and z to use double throughout and cast to Double. I'll update the javadoc so it states the reversed situation: an int field is now the one that fails and yields 0. I'll make the change in all four classes rather than only in Position, so the API stays consistent across the movement packets. Changing the return type is a source break for callers that assign the result to an int. Those call sites still need a look.

The test should build real PacketPlayInPosition and PacketPlayInPositionLook instances and set fractional and negative values reflectively, such as 10.5, 64.25 and -3.5. It should then check that Packet.wrap returns the right wrapper and that the getters return those exact values. It should also call setZ with 0.75 and read the raw field to confirm the write reached the underlying packet.